Several click listeners in the UI handlers package have names that don't say which screen they serve, like RotateClickListener2, ExtractAudioClickListener and ExtractAudioClickListener2. A numeric suffix tells a reader nothing about which activity each one belongs to. Rename them so each name reflects its screen, and keep behaviour unchanged.

Today VideoRatateBatchActivity wires its save button with type 0 and its clockwise button with type 1, both through RotateClickListener2. That class's own doc says type 0 is the convert action and any other type only rotates the preview by 90 degrees. The "2" suffix hides that it is bound to the batch rotate screen. The same pattern holds for the extract-audio pair. One serves VideoBatchExtractAudioActivity (rename, sampling rate, sound track) and the other serves VideoExtractAudioActivity (play toggle, format picker). I'll name each after the screen it is tied to: VideoRotateBatchClickListener, BatchExtractAudioClickListener and VideoExtractAudioClickListener.

This is a pure rename. Constructors, fields and the type/mode values passed at each call site all stay the same. The rename touches each class declaration, its constructor, and the imports and call sites in the three activities. I still need to search the project for any other references to the old names. Because behaviour is unchanged, no new tests are needed beyond confirming the build compiles and that the buttons still trigger the same actions.